The main screen test scrolls through paged news lists, but it drags again before the previously requested page has arrived. The loop can then stop early or exercise the list mid-load, so results are flaky. Each scroll should wait until its page is actually loaded.

Right now scrollToEnd drags the list upward up to 20 times, stopping once getLastVisiblePosition reaches getCount() - 1. Nothing waits between drags, so a drag can fire while the previous page is still loading. The paging list shows a loading footer during a load, and that footer is the last item the adapter returns. Its first child's layout height is probably set to 0 once loading finishes. So after each drag I take the adapter's last view, cast it to ViewGroup, read getChildAt(0), and poll with TestServer.waitFor until that child's layout height is 0. That signal is cheaper and more direct than sleeping for a fixed time or counting rows.

The fragments' completion callbacks need a look too. NewsMyCollectListFragment and MxAccountfragment currently call mNewsAdapter.updateView(newsList) before refreshComplete(). They should call showView(true) instead, so the normal completion path runs and the footer reliably collapses. Otherwise the wait could hang until it times out. The test should confirm that every page load ends with the footer hidden.